On the multiple-nominee form, when one nominee row fails its own check on save, the user also gets the generic "Atleast select one Nominee." alert, which hides the row's real message such as the missing prefix. Only the row's specific message should appear.

In the save handler, the else-if reads jsonData == null || jsonData.length() == 0 && nomineeYesRB.isChecked() && note.isEmpty(). The existing comment already admits the problem: && binds tighter than ||, so a null jsonData alone reaches the generic alert. A null array probably means a row's validation failed and already showed its own alert. The generic dialog then opens on top of it, so the user sees the wrong reason. Adding parentheses would not help, because null would still match. The right rule is that this alert covers only the case of a real, empty array with Yes chosen and no note. So the condition should require jsonData != null, and the comment should say why null is skipped.

An empty array with Yes chosen should still show "Atleast select one Nominee." The earlier branches, including the one that sends to the server, keep their order. A test should open the form with Yes chosen, leave a row's prefix unselected and save. The last dialog should read "Please select prefix of Nominee 1", not the generic text. Later messages like the share-total and residual-securities ones should also come through as the latest dialog.